Parsing a multiple-choice image question goes wrong when its answers run past the end of the current text block or when there is more than one image. The image buffer is never cleared between answers, so later answers get corrupted image paths. Running off a block's end can throw, and the question text is not collected inside the answer loop. Parsing should instead span blocks cleanly and give each image answer its own correct path.

Right now, once the scan reaches the question body, it appends the current character without advancing `i`. It then loops over image tags. Each `<im...>` tag gets copied into `img`, turned into an `Answer`, and `img` is left as it was. So the second answer's `substring(10, length-2)` is taken over the text of both tags glued together. The inner loop also never checks bounds, so reaching the end of `txt`'s content throws instead of moving to the next block. When `findNextQuestion` fires, it bumps `i` and jumps back to `scan` with `continue`. Plain text between images is dropped.

I will advance `i` past the first appended character. At the top of the inner loop I will move to the next block when one is left, appending a newline to `group`, and break out of `scan` when none remain. After the inner tag copy, a tag that is cut off at the end of the last block should end the scan instead of indexing out of range. I will reset `img` after each answer. When the next question is found, the scan ends with `break scan`, because this object holds only one question. Any other character goes into `group`. Tests should cover two images giving two distinct paths, answers split across blocks, a truncated tag at the end, and stopping at the next question.